The lambda fields in the dispatch-style lambda classes are cast to opaque short names such as q1.l. The IME options captured for the stroke-drawing context should be typed as Compose's ImeOptions. That way the code says what it carries and stays in step with the other lambdas that hold the same value.

In the drawing-context branch of ViewBindingLambda, the callback field is cast to q1.l and stored in drawStrokeContext.i. The owner, listener and state fields are only copied onto the context, and nothing is drawn there. Elsewhere the same q1.l value is being retyped as androidx.compose.ui.text.input.ImeOptions. The handwriting gate in ActionLambda reads its d field to check keyboard types 7 and 8. DispatchLambda reads e as the IME action, and restartInput in DispatchingLambda takes it as its options argument. Leaving this cast on q1.l would be the one place that still treats it as an unclear type. That probably breaks the type match with drawStrokeContext.i if that field is declared as ImeOptions.

So I import ImeOptions and change only that one cast. The other three casts keep their current types, because I don't have a Compose equivalent to check them against. It still needs a look whether drawStrokeContext.i itself is declared with the new type. A test should check that a context built through this branch holds the same ImeOptions instance that was captured.